The weather page tests repeat themselves. Every test that opens the weather container goes through the same five steps: build a throwaway activity, open the weather URI from it, read the started intent, resolve the target class, and build and set up the activity. The resume test also carries its own recursive search for the page's view pager. This makes the test class harder to read and easy to let drift. I want the tests to say only what they check: the same checks, the same behaviour, less noise, and the view lookup done the way other tests do it.

Right now both tests in this class open the weather page by hand. Each one builds a plain Activity with Robolectric and calls DDUriController.openUri on it with "alsavo://weather_container?module_id=22". It then takes the next started intent from the shadow, looks up the component class with Class.forName, and builds and sets up an ActivityController for it. The resume test also has a private pager(View) method. It walks the view tree depth-first and returns the first DDViewPager it finds, or null if there is none. That test calls it twice on the decor view: once to move to item 1 and once to assert the current item after pause and resume.

None of this is part of what the tests check. It is copy-paste, and it hides the steps that matter, such as cities being added before the page opens and another city being added before the resume. The neighbouring tests are getting the same kind of cleanup: the group nickname flow and the form construction are each pulled into one private helper.

I will pull the opening sequence into a private static openWeather() that returns the ActivityController<? extends Activity> rather than the activity. The resume test needs the controller for pause().resume(), and the first test can still call get(). The helper has to declare throws Exception because of Class.forName, but both tests already declare that, so nothing changes at the call sites. For the pager I would rather not keep a local recursive finder in this class. StandInTestSupport.find, given a root view and a class, looks like the shared way to get a typed view. I still need to confirm that it takes a root view and a class and returns a typed view. Moving pager into PageTestSupport is the other choice, but that only moves the duplicate somewhere else if a general finder already exists.

There are a few edge cases. The old pager returned null on a miss, so a missing pager showed up as a NullPointerException. How the shared finder reports a miss still needs a look, but either way the test fails, which is right. The old search returned the first match in child order. The weather page probably has only one DDViewPager, so search order should not matter, but I will keep that in mind. If openUri ever stops starting an activity, the intent is null and the helper fails just as the inline code did.

Other changes follow from this. The View and ViewGroup imports become unused and should go. Intent, Robolectric and DDUriController stay because the helper uses them, and the StandInTestSupport import is added. In the resume test, the two addCity calls for 杭州 and 上海 must stay before openWeather(), because the page reads the city list when it is created.

No new assertions are needed. The refactor should leave every check as it is: "6~13℃" and "晴" on open, "● ●" for two cities, current item 1 after adding 北京 and resuming, "● ● ●" afterwards, and span colours 0xFF999999 on the first dot and 0xFFFFFFFF on the second. Running both tests unchanged against the new helpers is the check that behaviour is the same.